The debug overlay that shows the device ID on every activity depends on helpers whose names say nothing about what they do. It gets the app config through a call inside Glide's package, and it formats the ID through an unclear `StringsKt` call. That makes the code hard to read and brittle if those libraries change. The overlay should get its config through the normal Hilt entry-point path. It should show the device ID, or nothing when the ID is null. Its label should stay in the same top-end spot.

Right now `DebugOverlayCallbacks` gets `config` by calling `com.bumptech.glide.d.v(AppConfig.application, ConfigEntryPoint::class.java).appConfig()`. A Glide-package function has no business resolving a Hilt entry point. Hilt's own `EntryPointAccessors.fromApplication` takes the same application and entry-point class and returns the accessor, so I'm switching to it. `SplashAdObserver` builds its config with the identical Glide call, so I'm fixing it the same way. Otherwise the two classes would drift apart. The label text comes from `StringsKt.O(BaseApi.deviceId)`, and what `O` does is unclear. Since the TextView only needs a non-null string, `BaseApi.deviceId.orEmpty()` states that intent directly. If the ID is null, the label should simply be blank.

For the margins, the code uses the `dpToPx` extension imported from `ext`. I'm moving to `PayUtils.dpToPx`, which is probably the same conversion exposed as a plain function. That lets me drop the `ext` import here. I should check that it gives the same pixel values for 52 and 20 dp, so the label keeps its place at the top end under `Gravity.END`. The imports for `ext.dpToPx` and `kotlin.text.StringsKt` go away. A test should confirm three things: the config resolves through the entry point, the overlay is still added only once per root (the tag check), and the text is empty rather than showing "null" when `deviceId` is null.